The daily log-upload task can run more than once at the same time. If the daily check fires again while an earlier upload is still in progress, a second run starts with the same last-upload date. This can upload the same logs twice and waste bandwidth. Only one run should be active at any moment. A failed run must still leave the task free to be retried at the next check.

Right now the scheduled check launches a coroutine that reads `dateOfLastUploadedLogFileKey` from the DataStore and calls `executeTask(lastExecution)` unconditionally. That probably ends in `performActualTask`, which launches another coroutine on `coroutineScope` to call `onTaskExecuted`. Only on success does it call `markTaskAsExecutedToday()`. Nothing tracks whether a run is still going. A slow upload therefore overlaps the next check, and that check still sees the old date and starts a duplicate run.

I'll add an `AtomicBoolean` guard and take it with `compareAndSet(false, true)` before calling `executeTask`. The check and the set happen in one step, so two coroutines racing through the check can't both get in. A plain boolean wouldn't give that. I'll release the guard in a `finally` around the body of the coroutine in `performActualTask`, so it clears on success, on failure, and on an exception from `onTaskExecuted`. I still need to check `executeTask`: if it can return without reaching `performActualTask`, for example when it decides the task already ran today, the flag is never cleared and every later run is blocked. Those paths need the flag reset as well. A test should confirm three things: a second trigger during a slow `onTaskExecuted` doesn't call it again, a later trigger runs after completion, and a failed or throwing run still allows a retry.